The dependency-providing class BillingClient speaks in types whose names are unclear. It implements `Cd.a_2<Any>`, takes `Cd.a_2<*>` constructor parameters, and casts every stored dependency to `Cd.a_2<*>` before calling `get()`. The playlist dispatcher is cast to `ce.v_2`. Readers cannot tell these are standard provider and coroutine-dispatcher types, and calling code cannot easily supply ordinary injection providers. The class should declare and consume the standard `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` types, with every role behaving exactly as it does now. This matches the other provider-style classes being updated in the same way.

BillingClient serves several roles, chosen by the `kind` field. For kinds 7, 8 and 9 and the fallthrough branch, `get()` reads four stored slots: `config`, `scope`, `cache` and `queue`. It casts each slot to `Cd.a_2<*>`, calls `get()`, casts the result to the concrete dependency and builds an object from the four values. Kind 7 builds a SubscriptionStatusManager, kind 8 a MemberSessionManager, kind 9 a PerformanceTracker, and the else branch a PlaylistRepository. The playlist constructor takes three `Cd.a_2<*>` providers, sets `kind = 10` and takes its dispatcher from `DispatcherProviders.io`. The class itself also declares `Cd.a_2<Any>` as a supertype.

The trouble is that `Cd.a_2` and `ce.v_2` say nothing about what they are. From the way the code uses them, `Cd.a_2` is a provider with a single `get()` and `ce.v_2` is the coroutine dispatcher handed to PlaylistRepository. I want those names spelled out as `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. Then the wiring reads like normal dependency injection, and callers can pass standard providers without knowing an unclear alias. ServiceHolder and PurchaseFlowHolder get the same rewrite, and InitializeDataAndAdsCoroutine moves to the kotlin coroutine types. Doing BillingClient in step keeps the provider graph consistent.

I could add a typealias or a thin adapter that wraps one interface in the other, but the typealias keeps two names alive and the adapter adds an indirection on every lookup. The direct approach is to change the supertype, the three constructor parameter types and each cast in `get()`, and leave everything else alone. The `override fun get(): Any` already matches `Provider<Any>`, so no signature work is needed there. The `kind` dispatch, the argument order of each constructor call and the downstream casts to BradeZoRepository, MemberSessionRepository and the rest all stay as they are.

The real risk is at runtime. These are checked casts on `Any?` fields. If any object stored in `config`, `scope`, `cache` or `queue` does not implement `javax.inject.Provider`, the new cast throws ClassCastException where the old one passed. The same holds for the value the `queue` provider returns in the playlist branch, which must be a `CoroutineDispatcher`. I still need to look at every place that constructs BillingClient for kinds 7 to 10 and confirm what it stores. Probably `Cd.a_2` already is the Provider interface under another name and nothing changes at runtime, but I should verify that rather than assume it. One detail looks odd: the playlist constructor takes a `DispatcherProvider` from `DispatcherProviders.io`, yet `get()` treats `queue` as a provider in every branch and casts its result to a dispatcher only in the else branch. I need to confirm which value the playlist branch actually reads.

Other code has to follow. Any caller that passes `Cd.a_2` instances into the playlist constructor, or that reads BillingClient as a `Cd.a_2`, needs updating, along with the sibling holders already being converted. The remaining supertypes `z9.e_2`, `Q0.q_2` and `ra.f_2` are left as they are for now.

A test should build BillingClient for each of kinds 7, 8, 9 and the playlist kind, using plain `javax.inject.Provider` lambdas that return fakes. It should then check that `get()` returns the expected type with the dependencies in the right constructor positions, especially where local and remote sources could be swapped. For the playlist case it should confirm that a `CoroutineDispatcher` reaches PlaylistRepository. It should also check that the instance itself can be used wherever a `Provider<Any>` is expected.